The parameter of SystemNotification.isEquivalentTo has an unclear name, notZ, which says nothing about what it holds. Rename it so the method signature and its Javadoc read naturally, and keep the comparison behaviour exactly as it is today.

isEquivalentTo compares this notification against another SystemNotification. On JELLY_BEAN_MR2 and above it requires equal keys, tags that are either both null or equal, and the same id. On older versions it compares only the key. The logic is fine, but the parameter is called notZ, which is cryptic. It shows up in the Javadoc @param line and throughout the condition. I'll rename it to other, the usual name for the compared instance in an equality-style method. I'll update the @param tag and every use in the body, and touch nothing else.

This is purely a local rename, so I'm keeping the nested if/else that returns true or false unchanged even though it could be simplified. That keeps the scope clear. Java parameter names don't affect callers, so no call sites need changes. Existing tests covering the matching and mismatching cases for key, null and non-null tag, and id should still pass without edits.